Fragments still cast their host to HostActivity when they attach. MainActivity and the app's other screens are moving to a shared base activity, BaseActivity. Once hosts no longer extend HostActivity, that cast would throw as soon as a fragment attaches. Fragments should attach to and keep a reference to the new common base activity.

BaseFragment keeps a public `callbacks` field typed as HostActivity. Both `onAttach(Context)` and the deprecated `onAttach(Activity)` fill it with an unchecked cast of the host. The code comment says the host has to implement HostActivity or the cast throws. MainActivity now extends BaseActivity instead of HostActivity. If nothing else changes, every fragment hosted there would hit a ClassCastException on attach. The simplest fix is to retype the field and both casts to BaseActivity and update the comment so it says the host must extend it. I'm keeping the hard cast instead of an instanceof check. A fragment sitting in the wrong host is a programming error, and failing fast at attach makes it obvious.

Subclasses that call methods on `callbacks` probably depend on what HostActivity exposed. I still need to confirm BaseActivity provides those same methods. Any other activity that hosts a BaseFragment also has to extend BaseActivity, so those need a look. A test should attach a BaseFragment subclass to MainActivity and check that `callbacks` is set and is that activity.